The refill manual-entry view contract has methods whose names and docs don't match what they do. showProductDetails reports last-name errors, showPrescription shows the date-of-birth error, and hideProgress clears it. Rename them so callers and implementers can see what each method does.

Right now the view interface in RefillManualEntryContract declares showProductDetails(RxNumberError product), hideProgress() and showPrescription(RxNumberError prescription), and their javadoc talks about prescription input, progress indicators and prescription details. The presenter and the alt fragment show what they really do. ManualEntryPresenter calls showPrescription when dateOfBirth is null and hideProgress otherwise. The fragment's hideProgress hides binding.dateOfBirthError, and its showProductDetails switches on the error code to show lastNameInputError. So the names are just misleading. No behaviour is wrong, but the next person to touch this will probably misread it.

I'll rename them to showLastNameError, hideDateOfBirthError and showDateOfBirthError, and rewrite the javadoc to describe the field-level error each one handles. I'll keep the RxNumberError parameter type rather than adding new error types, so the change stays a pure rename. Every implementer has to change with it: the alt fragment, ManualEntryPresenter's call sites, the comment on RxNumberError, and any other fragment or test fake implementing the view still needs a look. Presenter tests should check that a missing date of birth calls showDateOfBirthError with REQUIRED_INPUT and that a valid one calls hideDateOfBirthError.